The square-picking mode that opens after a Spawner lands is described in the canvas code as a "hint panel", its countdown as "shots", and its status drawing as "health". None of these describe what it does. The mode lets the player choose up to ten occupied squares to recolour, under a roughly ten-tick timer. The misleading names make the key routing, drawing and Spawner logic hard to follow and easy to break. Please rename everything to match the real behaviour, including what tests observe, and keep gameplay and drawing exactly the same.

Here is how the canvas works today. A boolean hintOpen and a ShipPlacer field hintPanel together drive an interactive mode. When a Spawner's update runs after landing, it sets hintOpen and resets the panel. Every ten calls it bumps hintPanel.shotIndex. It finishes when shotIndex passes 9 or when the panel's shots vector reaches ten entries, and then recolours those cells and clears hintOpen. While hintOpen is set, keyPressed sends the mapped key to hintPanel.handleKey, painting hides the next-pair preview, and the main paint calls hintPanel.paint and then drawHealth. drawHealth draws the timer image, a red bar 26 - shotIndex*3 pixels wide (only when that is positive), and one piece per remaining shotsLeft in rows of five.

The trouble is the vocabulary, not the logic. Nothing here is a hint. shotIndex is really elapsed seconds. The shots are squares the player picks. "Health" is a countdown plus a count of picks left. Readers have to translate every name before they can reason about the code, and the comment in drawHealth about the Spawner cast becomes harder to trust when the surrounding terms are wrong.

I'm going with a straight rename and no restructuring. The flag becomes pickerOpen and the field becomes picker. In ShipPlacer, shots, shotIndex and shotsLeft become picked, seconds and picksLeft, and addShot becomes addPick. drawHealth becomes drawPickerStatus. I also rename the local tv in the FIRE branch to boardRow, because that is what it holds. I could rename the ShipPlacer class too, but that spreads the change into more files than I need for this. Keeping the type and moving the field and member names already makes the canvas read correctly. The comments in drawHealth, keyPressed, the preview guard and Spawner.update should use the new words. For example, the bar loses 3 px per second, is 14 px wide at second 4, and is hidden from second 9 on. Those figures follow directly from the existing arithmetic.

Behaviour must not change. The 26 - n*3 width, the positive-width guard, the 8 px and 10 px spacing, the cap of ten in the add method, the seconds > 9 or size == 10 finish condition, and the reset of the flag in the level setup path all stay as they are. The one thing I have to watch is a field I might miss in a rename. Java field access won't compile if a stale name is left behind, so the build should catch any leftover reference in Spawner or ShipPlacer. Comments won't be caught, though, so I'll search for "hint", "shot" and "oil" by hand.

Other code reaches into these fields directly. Spawner.update and Spawner.unlockInput set the flag and use the picker's reset, its seconds counter and its picked list. ShipPlacer owns the renamed members. The test harness has a waitForHint helper that polls c.hintOpen. That becomes a waitForPicker helper polling the new flag, and GameTest's call sites and its assertFalse on the flag need the same update.

For tests, the existing flow is the right pin. It fires a Spawner, waits for the picker to open, presses 5, 6, 5 to pick two occupied cells, runs the actor, and checks that the picker is closed, that the two picked pieces now have colour 4, and that a neighbouring piece keeps colour 1. The pause-to-title path, which waits for the picker and then leaves, should still end in mode 1. If both pass unchanged apart from the names, the rename has not altered behaviour.